In the collected-discussions list (collect type 1), the status filter and item taps disagree with the discussion status codes. Choosing "proceeding" or "not started" in the filter returns the other group. Tapping an ongoing discussion says it has ended. Tapping an ended one says it has not started. The filter should return the group it names. Tapping should give the correct message for not-started and ended discussions and open the detail screen for ongoing ones.

When an option is picked in the filter popup, onItemSelected stores the position as proceedStatus unchanged and reloads the list. So the order of filterOptions is the status code sent to the server. Right now that order is all, proceeding, not started, ended, which sends 1 for proceeding and 2 for not started. The tap handler in g() treats status 2 as ended and 3 as not started. Both pieces follow the same wrong idea of the codes. From the fix, the status codes probably mean 0 all, 1 not started, 2 proceeding, 3 ended. The server side still needs a check to confirm this. I could add a table that turns a position into a status code. But the code is already built to pass the position straight through, and its comment says so. Changing the order of the options is the smaller and consistent fix, and the comment gets updated to list the new order.

The tap handler then changes to match. Status 3 shows prepare_ended and status 1 shows has_not_started. Every other status, including 2 and any unexpected value, opens DiscussDetailActivity. The comment above the branch needs the same update. A test should pick each filter position and check the proceedStatus sent with the request. It should also tap items with status 1, 2 and 3 and check the two toasts and the detail launch.